Creating or updating a profile in UpdateProfileInteractor no longer compiles. The ApiUser createProfile and updateProfile calls use argument names that the API methods no longer accept. Profile creation and editing must work again, with the same values passed through.

Today UpdateProfileInteractor calls ApiUser().createProfile when there is no original profile, and ApiUser().updateProfile otherwise. Both calls use named arguments: birthDate, isKid, and, for the update, profileId. The ApiUser parameter names have probably changed to birthdate, kidsProfile and id. Named Kotlin arguments must match the declared names, so these calls break even though the values are the same. The values stay as they are: birthDate, isSetAsKid, original.id, name, gender, ageRestriction, switchCode and avatar.

I am renaming the argument labels at the call sites rather than adding aliases or overloads in ApiUser, because the API side is the source of truth and other callers probably already use the new names. The risk is mixing up similar-looking fields, so I'll check that isSetAsKid goes to kidsProfile and original.id goes to id. The local names can stay unchanged. A test should build each request with create and update inputs. It should assert that the birthdate, kids flag and id reach the API unchanged.